The order-row view names its things in ways that do not match what they hold. The field for the bound line item is called as if it held a whole order, even though it holds a single order-details entry. The helper that builds the "without" ingredient text has a getter-style name, yet it looks nothing up; it joins ingredient names with " , ". These names mislead anyone reading or changing the row's binding code. I want the names to say what they mean, with no change to what the row displays or how it behaves.

Right now OrderRow keeps the bound item in a field called tOrder of type TOrder_Details. bindViews casts the incoming Object into that field and then reads quantity, localized name, total price, the group list, group options and ingredient list from it. Next to this the class has a TOrder-like naming pattern elsewhere in the project (InDelivaryRow holds a real TOrder in a field called tOrder), so reading tOrder.getI_quantity() here makes it easy to think a whole order is being shown. Calling the field tOrderDetails matches its declared type and removes that confusion. The private helper getByName takes a List<TIngredient> and concatenates names with " , ". It is a join, not a lookup, so joinNames says what it does.

I could also rename the type, or add a local variable inside bindViews instead of renaming the field. The type is shared with other code, so renaming it here would spread well past this row. A local variable would leave the misleading field in place. Renaming the field and the private method stays inside this class: the method is private, so only InitIngredient calls it. The field has package-level default access, so before renaming I still need to check that nothing else in the package uses OrderRow's tOrder. That is probably not the case, but it needs a quick search. The same kind of cleanup is going on nearby: InDelivaryRow's fragment field becomes inDelivaryFragment, and the BillsFragment observer lambda parameter becomes invoices. I will keep this change consistent with those and leave the behaviour alone.

Behaviour must stay exactly the same. Both recyclers are still cleared first and then filled only for non-empty lists. InitIngredient still returns early on an empty list. The joined text is still wrapped as "( <without> : names )". The ClassCastException comment on the cast still applies, because the cast itself does not change. I just need to catch every use of the field in bindViews, since missing one would fail to compile rather than break quietly.

A test should check that the visible output does not change. A row bound with a details entry should show "x" plus the quantity, the name, and the formatted price with currency. A list of Onion and Salt should give "Onion , Salt" inside the without text. Rebinding with empty group and option lists should leave both recyclers with no adapter.